The search helper still talks to the section listener through its old callbacks: a single coarse "sections changed" notification and a "section removed" callback, and it reads the pause/resume flag through an old field name. The listener and flag types have been reworked, so this class no longer fits them. It should report each section that changed individually and report removed categories through the new removal callback. That lets consumers refresh only what changed instead of redrawing everything.

Right now the helper calls proxyListener.onSectionsChanged() after checkOrderAndRemovedSection finishes and again after the background clear job empties the sections map. It calls proxyListener.onSectionRemoved for each removed KeyCategory, sleeping between calls. The flag subscriber reads flagHolder.active in its getAndSet and signals resumeCondition only when the previous value was false. All three names belong to the old listener and flag shapes, which are being reworked elsewhere, so this class has to follow the new ones.

The reworked listener wants per-section updates. Instead of one bulk "changed" signal, I loop over sections.values() and call onSectionUpdated for each SectionWrapKeys. Removal becomes onCategoryRemoved(KeyCategory) with the same argument, and the existing sleeps stay where they are. The flag field is now value, and the signalling logic itself does not change. I keep the loops at the exact spots where onSectionsChanged was called so the timing of notifications matches.

One point needs a look. In the clear job, the per-section loop runs right after LocationSearchHelper.this.sections.clear(). If the unqualified sections there resolves to that same map, the loop sends nothing. Consumers would then get only the onCategoryRemoved calls from the iterator above, and the old bulk "changed" signal at that spot is lost.

Tests should check four things. After checkOrderAndRemovedSection, each remaining section gets exactly one onSectionUpdated. Each removed category gets one onCategoryRemoved. The clear job produces the expected sequence of callbacks. Flipping the flag from false signals the waiting thread.